The Spanish text shown to customers is written without accents or tildes: "Suscripcion", "valido", "debito", "prestamo", "esta", "Politica" and so on. Users should see correct Spanish spelling, such as "Suscripción Renta Pesos" in the fund movements list. The tests that check that text have to follow the corrected spelling so they keep guarding the same screens.

The fund movements test checks that the second movement row reads "Suscripcion Renta Pesos". It then shares a PDF that, after one movement is hidden, must contain the "Rescate Renta Pesos" line and must not contain "Suscripcion". Once the fund movement names carry their accents, the positive check on the row would fail. The negative check on the PDF is the more dangerous one. It would keep passing even if the subscription line leaked into the document, because the unaccented word would never appear. Both checks therefore need to use "Suscripción". "Rescate" has no accent, so its assertions stay as they are.

The PDF bytes are decoded as ISO_8859_1. That matches "ó" only if the document writes the character as a single Latin-1 byte. I should confirm that encoding, because otherwise the negative check passes vacuously. The same respelling runs through the other suites: soft token, wallet join, autodebit, drawer, cards and loans. The test should pin down the exact accented strings on screen and in the shared document.